The shared test helper that opens a new app in design mode with a module puts the module in place by writing the screen layout and module straight into the database. It bypasses the module picker that users actually go through. Tests should reach that module the way a user does, so a broken picker shows up as failures.

Today designWithModule makes a new app and opens a ListDatabase. It sets the screen to "mab_activity_fixed_50_50" and calls placeModule with the caller's type in slot 1. It then launches the activity with EX_LNAME and EX_STRTDMODE set. Because of that, the map, article, browser, news, attach and audio tests all pass even if the picker stops placing modules correctly. Every caller passes type 2, so the type parameter carries no real choice. I will drop it and build the activity with Robolectric.buildActivity(...).setup() from newApp(title), then hand it to JobsBRunAppTest.design. That helper probably drives design mode and the picker. I still need to check that it puts into slot 1 the same kind of module these tests expect.

Every caller has to lose the second argument. The map test relaunched from app.getIntent() to prove the chosen type survives. That intent no longer carries the layout or design-mode extras. So the test will reopen properties on the same app and rely on its existing database assertion of 2 for persistence. The tests should still pin down that moduleAt(app) finds the module in slot 1, and that its properties dialog opens through the picker-built screen.